The diagram editor has no way to finish saving its edits, so a saved diagram is not marked as changed for the project. It also has no way to create a model element of a chosen type and name under a target element. Both are needed so that saving and element creation work from the editor and the canvas updates afterward.

Today DiagramEditor can clear its selection and tear itself down. It has nothing that finalizes a save or adds a new child element. For the save step, I mark the diagram's model modified only when the caller says changes were found, because an unchanged save should not dirty the project. Either way I refresh the view so the canvas shows the result. I keep the boolean decision with the caller rather than having the editor inspect the edits itself.

For creation, the choice probably comes from a chooser listing TaggedValueContainer items, so I take the type from getModelType and the name from getName. I ask the target's ModelRepository to create the element and then add it to the target. I do nothing when the repository is null or the editor is not editable. The create-and-add step sits inside an UndoGroup with try/finally, so it is undone as one step even if it throws. A test should check the modified flag for both values of withChanges, the early return for a read-only editor and for a null repository, and that the created child ends up under the target.